The 我的 tab and other screens that watch the current seller show whatever was stored at sign-in. Changes made on the server, such as a new name or authentication state, never reach them. Screens should be able to get fresh seller details. If loading fails, they should keep the user they already have.

Today CommonTask holds one-off requests like cancelSaleOrder, and screens read the seller from ShopSession.getUser(), a live value that observers follow. Nothing re-fetches the seller's basic info after sign-in. Fields like seller_name or distribution_status can therefore go stale. I'll add a request with sellerAction "seller_basic_info" for the stored euserId, sent through AsyncHttpUtils.request2 to SELLER_URL/SELLER_SERVICE. I'll parse the reply as a SellerBasicInfoResponse.

The reply has two outcomes. If the response is null or not successful, or Data is empty, I fall back to the current value of ShopSession.getUser(). I still set it, so observers always get a callback and any loading state can end. On success I also persist the user with UserUtils.saveUser so later starts see it. I push the result into the session value rather than taking a listener, because the screens already observe that value.

A test should pin two things. A successful reply replaces the session user and the stored user. A failed or unparsable reply leaves the previous user in place.